On the HR rejoining screen, when an HR user picks a candidate, types a remark and taps Done while the server is unreachable, the wait dialog stays on screen indefinitely and nothing tells the user what went wrong. The screen is effectively stuck. The wanted behaviour is for the wait dialog to go away and the usual server-error message to appear, which the user can dismiss with Okay. That way a network failure is visible, and the user can retry or leave instead of facing a frozen screen.

In RejoinHrFragment, the request that saves the HR decision shows waitingDialogclaim and passes a callback to the network helper. The success path presumably dismisses the dialog. The onServerDown override, however, has an empty body, so a connection failure leaves the progress dialog up and shows nothing. That empty handler is the whole cause.

The fix is to fill in onServerDown: call CommonMethod.showServerErrorDialog(getActivity()) and then dismiss waitingDialogclaim. I'm reusing the existing server-error helper rather than writing a new toast or dialog, so this screen behaves like the others and the user sees the same dialog with an Okay button. It is worth checking whether getActivity() can be null if the fragment has detached before the failure arrives. That probably needs a look, but I won't widen the change for it here. Other empty onServerDown handlers in this fragment may have the same problem, and they also deserve a look.

For the test, I drive the real flow: log in, show the fragment, click candidate 501, type a remark. Then I simulate "server down" by pointing http.proxyPort at a loopback ServerSocket that accepts and immediately closes connections, and I restore the original port in a finally block. After Done, I assert that no shown ProgressDialog is still showing, and that clicking "Okay" succeeds, which proves the error dialog appeared.